Using a letter hint on an answer slot the player has already filled goes wrong. The hint writes the correct letter over the player's letter, but the grid tile the player used stays hidden, so that letter is lost for the rest of the level. The hint can also "use up" a grid tile that is already hidden instead of a visible one, which happens most with words that repeat a letter. A hint should give back any tile the slot was holding, then take a tile that is still on the board. This must work the same in every place where a hint can be confirmed.

Today each tipCount branch in ConfirmHintListener2 does the same thing. For tip N, it sets letterButtonN to the Nth character of levelTitles[currentLevel]. It then walks the 24 children of answerGrid and looks for the first TextView whose text equals that character. When it finds one, it records that cell in the matching slot index (firstSlotIndex, secondSlotIndex and so on) and makes the cell invisible. Two things are wrong here. The text is overwritten no matter what the slot held before. The search also looks only at text and never at whether the cell is still on the board.

The first gap shows up when the player has already tapped a tile into that slot. That tile's cell is hidden, and its position is probably the one in the slot's index field, since the clear listeners use those fields to make a cell visible again. The hint replaces the button text, so the player's tile is never restored and drops out of the game. The fix is to make the cell at the slot index visible again when the letter button is not empty. This is the same thing the clear-slot path does. It has to run before the search, because the search then writes a new value into that same index field.

The second gap is the search itself. Say the title repeats a letter, or the player already placed the hinted letter into another slot. Then the first cell with matching text may already be invisible. The hint then hides a cell that is already hidden and points the slot index at it. No visible tile is used up, and two slots end up claiming the same cell. Adding a check for View.VISIBLE next to the text comparison means only tiles still on the board are taken. I prefer this to keeping some separate record of used cells, because visibility is already the code's source of truth for what is on the board.

The order of the two steps matters. If the slot held the correct letter, restoring its cell first lets the search pick that same cell again, so the result is consistent. There is a case I should keep in mind. If the only visible copy of the hinted letter is sitting in a different slot, the search finds nothing. Going by the comment in the related listener, tipCount then stays the same while the button still shows the letter. That behaviour is already there and this change does not remove it. I am also assuming the slot index fields are always set whenever a button shows text. If a button can get text some other way, with the index stale or at its default, then restoring by index could show the wrong cell. That still needs a look.

This pattern is copied across several listeners: ConfirmHintListener2, ConfirmRevealLetterListener, HintConfirmListener2 and others. Each has the same kind of branch for each tipCount value. Every one of them needs the same restore step and the same visibility check, or the bug will still show up depending on which dialog the player used. The fifth branch follows the same shape with letterButton5 and fifthSlotIndex.

A test should set up a title with a repeated letter. It should fill a slot by hand with a wrong tile and then confirm a hint on that slot. It should check three things. The player's tile is visible again. Exactly one visible cell holding the hinted letter became invisible. The slot index points at that cell. A second test should use a hint on an empty slot and check that no cell is restored by mistake.